The favourites screen no longer builds. It still uses an adapter call that takes a completion callback, an older set of scroll-listener arguments, and a `getFavorList(false)` call, but the view model's `getFavorList` takes no argument. It also reads the size of `favorGroupData`, which is untyped. The screen needs to work with the current APIs. When the favourites list changes, the new list should appear and the rows near the old end should refresh, but only while favourites exist.

Right now the `favorGroupData` observer saves `adapter.itemCount` before it applies the list. It calls `submitList(it)` with a completion lambda that reads `it.size`, which cannot compile while `favorGroupData` is `MutableLiveData<Any?>`. The view model is now typed to `List<EnhanceInfoBean>?`, so `it.size` works. I replace the asynchronous `submitList` callback with `setList(it)` and run the same refresh right after it. The refresh starts at the old count minus one, or 0 if the old list was empty, and covers through to the new list's end. It only runs when `favorItems` is non-empty.

The rows after removal come from the view model's `changeFavor`. It drops the tapped row from the shown list and publishes the result, so the new list is usually one shorter than the old one. In that case the start position is the new size, and the range count `it.size - position` is 0. That needs checking so the notify never receives a negative count. `setList` probably refreshes the adapter on its own already, so the extra range refresh may be redundant. I keep it so the behaviour stays as it was.

The scroll listener's constructor now takes `visibleFraction`, `throttleDisabled` and four callbacks instead of the old pagination arguments. The old `loadData` lambda called `getFavorList(false)`, which no longer matches the no-argument method. I pass the 0.85 fraction and use empty callbacks, so scrolling no longer triggers a reload. The favourites probably come from local storage, but I still need to confirm that nothing relied on that reload. A test should check three things: after a removal the list drops exactly that row, an empty favourites list skips the refresh, and scrolling calls no load.